On the waiting-profit screen, switching to a type that has no entries, or whose list is empty, leaves the previous type's records on screen. The list should clear so that each type shows only its own data, or nothing when it has none.

At present, showDataList only calls dataAdapter.setNewData when the list is non-null and non-empty. An empty or null list therefore never reaches the adapter, and the old rows stay. The method that picks the list by type loops over datas. When it finds a matching bean.type it shows that bean's dataList and breaks. When nothing matches, or datas is missing, it shows nothing at all. Both routes leave stale content behind.

I'll drop the size guard and always pass data through to setNewData, relying on the adapter to treat null as an empty list. That still needs checking, though it is probably the usual behaviour. In the selection loop I'll return as soon as a match is found, and fall through to showDataList(null) otherwise. That clears the list when no type matches or no data exists. A test should switch from a populated type to an empty or missing type and confirm the list is cleared.